Several parameter and local names in the weather formatting helpers don't follow normal Java camelCase. The main ones are the condition-code lookup, whose parameter is called `realMapping`, and the AQI level lookup, whose parameter is all-caps `AQI`. The location-enabled check has similar unclear booleans. These names make the code harder to read and to search. `realMapping` in particular doesn't say that the value is a weather condition code. The names should be conventional and describe what they hold, and the javadoc should match. Behaviour and public method signatures (types, order) must not change.

`fromCode` takes a string named `realMapping` and compares it in turn against each `WeatherCondition` constant's `getCode()`. It calls `equals` on the constant's code, not on the argument, so a null or unknown input falls through and gets the `CLEAR_DAY` default. The name `realMapping` tells a reader nothing. The value is simply a condition code, the javadoc says the method looks up a condition by its code, and the `@param` tag repeats the same poor name. `getAqiLevel` takes an `@Nullable Integer AQI`. Uppercase reads like a constant, so when `AQI <= 50` appears inside the method it looks as if it compares against a static field.

The fix is a pure rename. In `fromCode` I'll rename `realMapping` to `code`, and in `getAqiLevel` I'll rename `AQI` to `aqi`. In `isLocationEnabled` the booleans `GPSprovide` and `GPSnetwork` become `gpsEnabled` and `networkEnabled`; the second was never about GPS at all, it checks `NETWORK_PROVIDER`. While I'm on the FOG branch I'll also drop the redundant double parentheses in `.equals((realMapping))` so it matches the other branches.

I could have rewritten `fromCode` as a loop over `WeatherCondition.values()`, or as a static map keyed by code. That would shrink the long if-else chain, but it changes evaluation order and the null handling. It would also need care if two constants ever share a code, since the chain returns the first match in a fixed order. That is a behaviour-level refactor I don't want mixed into a naming cleanup. The same goes for `getAqiLevel`: the branches above 100 all return "差", and collapsing them would be tidy, but it is out of scope here, so the ladder stays as it is.

The edge cases to keep intact are null and out-of-range input. `fromCode(null)` must still return `CLEAR_DAY`, which holds because `equals` is still called on the constant's code with the renamed argument. `getAqiLevel(null)` and negative values must still return null, because the `aqi != null && aqi >= 0` guard is unchanged apart from the name. Boundary values keep inclusive upper bounds: 50 gives 优, 51 gives 良, 100 gives 良, and anything above 100 gives 差. The rename has to touch every occurrence inside each method. Any leftover reference to the old name would fail to compile, so the compiler catches a missed spot. Parameter names aren't part of a Java method's binary signature, so callers are unaffected.

Nothing outside these methods needs to change for the code to build. I'll update both `@param` tags in the javadoc so documentation and code agree. It's probably worth grepping for other all-caps or unclear local names in the same style nearby, but I'll keep this pass to the three methods.

Tests should pin behaviour rather than names. For `fromCode`, each known code should map to its constant, and null and an unrecognised string should both give `CLEAR_DAY`. For `getAqiLevel`, cover null, -1, 0, 50, 51, 100, 101 and a value well above 300, with the expected results null, null, 优, 优, 良, 良, 差, 差. `isLocationEnabled` depends on the system `LocationManager`, so it would need a mocked context. The rename there is obvious enough that a compile check plus review is probably adequate.